The VR mod's behaviour is steered by magic numbers scattered across many files. Examples are the debug aim-line length in the world renderer, velocity and angular gains, bind radius, bind interval and control force. Tuning these means hunting through code. They should live in one shared place so they can be tuned consistently.

In VrControlHandleWorldRender, the debug bind-aim lines drawn for each bound hand use a local `aLen` hardcoded to 16.0 blocks. The same pattern shows up elsewhere. The velocity and angular delta samplers carry their own gains and epsilons. The bind packet uses 0.15 as the search radius and 0.0225 as the squared-distance check, two literals that can drift apart. The motion block entity hardcodes control force, damping and PD gains. I'm pulling all of these into one shared tuning class so each value has a single named source.

For this file the change is small. I import the tuning class and set `aLen` from a named constant holding the same 16-block length, so the rendered lines stay identical. Keeping the local `aLen` means the loop body needs no changes. A test, or just a visual check, should confirm the debug aim lines are still 16 blocks long.